The movement service interface's method names and parameters no longer say what the calls do. getMovements takes type and sort arguments where the query is really by a date range. The detail lookup takes a nullable "type" where it needs an operation id. Other methods have vague names and arguments (V1, Graph with count/restart, an export with nullable from/to). I want names and non-null parameters that match each request, so callers stop guessing.

Today MovementService declares getMovements(page, pageSize, type?, sortDirection?), getMovementDetail(type?), getMovementsV1(page, pageSize, options?), getMovementsGraph(count, restart) and exportMovementsReport(page, pageSize, from?, to?). None of these says what each query is keyed on, and the nullable strings make passing nothing look valid. I am renaming them to getMovementsByDate with startDate and endDate, getMovementDetail with operationId, getMovementsByType with type, getMovementsFiltered with page and pageSize, and getMovementsExport with startDate and endDate. All of the String parameters become non-null Strings. I keep page and pageSize and the Outcome return types as they are. I am not adding default-method aliases, which the sibling VerificationService and RegistrationService use. Here the old names are plainly misleading, so a straight rename is clearer than keeping them.

Every implementation and caller has to follow: overrides will fail to compile until renamed. Callers that passed null for type, dates or the detail key now need a real value, so each of those call sites needs a look. The KDoc above the affected methods still talks about type, sort and options strings and probably needs rewording. The return of getMovementsFiltered and getMovementsExport stays Outcome<*>. A test should check that the implementation forwards startDate/endDate, type and operationId unchanged to the request it builds.